The banner manager decides what to do with downloaded ad content by comparing the HttpObject status against the hard-coded strings "Ok" and "Error". The async downloader builds those statuses with its own copies of the same literals. Because the two sides only agree by matching string spellings, a typo or a renamed status on either side silently breaks banner rendering. Producer and consumer should refer to one shared definition of the download status values.

Right now the ads listener in BannerManager renders a banner, or hands it to askForOdds for ODDS banners, only when the status equals "Ok" and the content is non-empty. An empty "Ok" for SDK-backed types such as FLURRY, ADMOB and ADMOB_GAME goes to a separate branch. The alternative-banner listener is looser: it accepts anything that is not "Error", as long as the content is non-empty. AsyncAdsContentDownloader produces "Error" in onFailure and for unsuccessful responses, and "Ok" for successful ones. None of these places share a definition, so the contract between them is implicit.

I'll compare against the OK_DOWNLOADED and ERROR_DOWNLOADED constants on BannerDefaultHttpClient in both listeners, and have the downloader build its HttpObjects with the same constants. Those constants probably already hold "Ok" and "Error", but that still needs a look: if their values differ, switching only one side would break the comparisons. An enum would be tidier, but HttpObject.status is a String and other code probably reads it, so constants keep the change small. I'll keep the asymmetry between the two listeners as it is, "Ok" required in one and "not Error" in the other. I'll also search for any remaining "Ok" or "Error" literals in HttpObject construction. A test should feed both listeners HttpObjects built by the downloader, for success, failure and empty content, and check which ones trigger createBannerView or askForOdds.